Many test classes that extend AppTest each declare the same private BackendServer field from AppDriver.server(), along with the imports it needs. I want that repeated setup gone, so the stub backend is reached the same way in every test and no class carries its own copy.

Right now CommInstallActivityTest, like VipSaleActivityTest, PayActivityTest, ApiRequestTest, HistorySignInTest and others, has a private final `server` field set to AppDriver.server(). Each class also imports stub.backend.BackendServer, and several import AppDriver only for that field. It is the same boilerplate about a dozen times over, and a new test has to remember to copy it. I plan to delete the field and the now-unused imports from each class. AppTest is probably the right home for a single shared `server`, since every one of these classes already extends it.

The main risk is compile breakage. Any test body that still refers to `server` needs a field with that name and type that it can reach. So I have to check that AppTest exposes one, not as private, and that it returns the same shared instance as AppDriver.server(). That way the stubbed responses and the requests the tests record stay the same. Fields that are not this one stay as they are: `screen` in HostStatusDialogTest, and `own`, `script` and `hits` in ApiRequestTest. ApiRequestTest's own HttpServer has nothing to do with this field. No new test is needed. The existing suite should compile and pass as before.